The collect screen's presenter, which handles the collected articles and courses lists, course detail and cancel-collect, no longer builds against the current base library and polyv modules. The exception handler, the params helper and the view reference in BasePresenter have new names, and CourseDetailBean now lives in the livecloudclass module. Until this is fixed the app cannot compile. I want the presenter updated to the new names while it behaves exactly as it does today. That includes page counting, loading indicators, error reporting, and dropping responses that arrive after the view detaches.

CollectPresenter drives five requests: collected information, collected courses, course detail, and cancelling collected articles or courses. Each one shows loading through rootView, subscribes on the model, and inside `rootView?.apply` dismisses loading and then either shows the error or delivers data. Errors go through ExceptionHandler.handleException(t) and ExceptionHandler.getErrorCode(). The course and cancel requests wrap their parameter maps with ParamsUtil.convert. The information list tracks infoPage, where a null page continues from the stored counter, 1 restarts, and the counter only advances on success while a view is attached.

The class fails to compile because everything around it has moved. BasePresenter now exposes the view as mRootView, the same field the new information presenters use. The exception handler is now ApiExceptionHandler. The JSON and params helper is JsonUtils. CourseDetailBean has moved from the cloudclassdemo bean package to com.easefun.polyv.livecloudclass.modules.bean. None of the logic here needs to change. Only the names it reaches for are wrong.

I could rewrite each call site the way BackChapterPresenter does, where ParamsUtils.buildParams becomes JsonUtils.encode. I prefer import aliases here instead: `ApiExceptionHandler as ExceptionHandler` and `JsonUtils as ParamsUtil`. The note, edit and bottom presenters already take this route. It keeps the dozen or so call sites in this file byte-for-byte the same, so review can stay focused on the imports. It also keeps the page-counter logic, which is easy to break, untouched. The view reference has no alias option because it is an inherited member, so every rootView becomes mRootView. That includes the `?.apply` blocks in both the success and the error consumers.

Aliasing only renames the type, so the members I call have to exist on the new classes. ParamsUtil.convert now resolves to JsonUtils.convert. The other presenters call JsonUtils.encode, so I still need to confirm that convert exists and returns the type getCollectCourses, cancelCollectArticles and cancelCollectCourses expect. If it does not, those three calls need adjusting. The same applies to ExceptionHandler.getErrorCode(). The new presenters read ApiExceptionHandler.errorCode as a property, and whether the getter form also compiles depends on how that class is declared, so that needs a look too. The model's getCourseDetail must also be declared with the relocated CourseDetailBean, or the Consumer type will not match. This file uses checkViewAttached, while BackChapterPresenter calls checkViewAttach. Both probably resolve, but I want the compile to confirm it.

For edge cases, I want to keep the detach behaviour intact. Because mRootView is still accessed with a safe call, a response arriving after detach is still dropped and infoPage stays put. A non-zero code or a thrown error still leaves the counter unchanged, so a retry requests the same page. The page size of 20 and the short-page check are not touched. Sending an empty article_ids list unchanged is also preserved, since the param building is not touched.

A test should pin down that the module compiles, with this presenter resolving mRootView, the aliased helpers and the moved bean. Behaviourally, with a mocked model and view it should check several things. Two successful information loads followed by a null page request page 3. An error or a non-zero code does not advance the counter. Loading is shown and dismissed on both the success and failure paths. A detached view receives nothing. Error messages and codes reach showError exactly as handleException and the error code report them.